Native resources leak across screens. When the game screen is torn down, the background's sub-stages are never released. A naive fix of freeing the shared texture atlases on every teardown would break replay, because the new run reuses those same atlases. Disposal should free everything the screen owns, but keep the atlases alive when the player restarts.

Right now GamestartScreen.Dispose frees bit_ui, bit_bg, bit_road and the other atlases passed into the constructor, but never touches bg. The background holds several stages of its own (stage1 through stage4, stage_road, stage_monster), so every game run leaks them. The replay path is a second problem. When pausereplay or endreplay fires, the screen builds a new GamestartScreen with the same atlas references and hands it to setScreen. If the old screen's Dispose runs after that, probably through setScreen, it would destroy textures the new run is still drawing.

My plan is to give TheBackGround a dispose method that releases its stages, and to call bg.dispose() first in Dispose, since the background belongs to this screen alone. I'll add a private replay field, set it in both replay branches before switching screens, and return early after disposing bg so the atlases survive. I prefer this to copying or reloading the atlases for each run, because it keeps the existing hand-off of shared atlases as it is.

The exit path that leaves the game still frees the atlases. In the same pass I'll release logoAtlas, btFont and more in the other screens. A test should check that a replay keeps the atlases usable while an ordinary exit disposes them.